There is no user preference yet for a "hensei" (fleet-organization) mode. Users want a toggle in the app's settings, off by default, that persists like the other options, so that the rest of the app can adapt its behaviour when the mode is on.

The Setting class keeps each preference as a private field: booleans such as forceJapanese, shortTitle and notifyProtect, plus notifyPriority. Each field has a getter and is filled when the class reads from prefs. For example, notifyProtect is read with getBoolean("NOTIFYPROTECT", false). There is no field for a hensei mode, so other code has nowhere to ask whether the user enabled it. I follow the same pattern. I add a henseiMode field defaulting to false, an isHenseiMode() getter next to isShortTitle(), and a read of the "HENSEIMODE" key with a false default, placed right after notifyProtect. The false default means existing installs that never stored the key keep today's behaviour.

Other changes are needed outside this class. The preferences XML needs a checkbox whose key exactly matches "HENSEIMODE", probably with a title string resource. The code that should react to the mode must call isHenseiMode(). A test should check that a missing key yields false and that a stored true is read back as true.